GameScene no longer lines up with GameConfig. The config class has been reorganised: fields were renamed and the shared sprite sequences moved, and other classes such as TargetCursor, GameManager and Thrower are being brought in line with it. GameScene still reads the old entries for screen width, the shadow animation, player max health, the walk step, the touch-area limit and the four lane boundaries. GameScene should read the same values from the current config. Player movement, health reset, touch handling and lane picking must behave as before, and the scene must build against the new config.

Today `load()` sets `zoneWidth` to a fifth of `GameConfig.screenWidth` and takes the shadow animation from `GameConfig.shadowAnimations.get(0)`. The reset path sets `maxHealth` from `playerMaxHealth`. `moveStep` is used twice: as the shadow offset when the player stands on a platform item, and as the per-tick x advance in state 1. The pointer handler ignores presses below `touchAreaBottom`. The lane lookup compares `pointY` against `laneY3` down to `laneY0`. If none of those match, it falls back to `GameManager.findSegment`. All of these names belong to the old config layout.

The config now exposes these values under different names. I map each reference to its counterpart: `screenWidthCurrent`, `playerLivesMax`, `shotDelayT` for the step, `markerSizeAJ` for the touch limit, and `rangeCQ` through `rangeCT` for the lanes. Several of the new names say little about their purpose, which is unclear, so I match by role, not by wording. For the shadow I use sequence 0 of `pointPoolBe`. TargetCursor is switching its panels from `pointPoolBe` to `pointPoolBg` in the same reorganisation, so `pointPoolBe` probably now holds the player's shadow frames. I still need to confirm what that pool loads.

I could add the old names back into GameConfig as aliases. That would leave two names for one value while the rest of the code moves to the new ones, so I update the references instead.

Edge cases:
- Both former `moveStep` uses must point at the same field, so the platform offset and the walk step stay equal.
- The lane checks must keep their exact form: `>=` against the top boundary for lane 3, then half-open ranges, lower bound inclusive and upper exclusive, for lanes 2, 1 and 0. The new fields must keep the ordering CQ < CR < CS < CT.
- The `findSegment` fallback and the `x <= playerStandX >> 1` banner check stay as they are.

A test should check:
- the lane index for points just at and just below each boundary;
- that `zoneWidth` equals the current screen width divided by 5;
- that a reset sets health to the configured maximum;
- that touches below the limit are ignored;
- that the shadow sequence loads without an exception.